Tidy up small code-quality problems around the player carousel and playback-change events. The event's accessor for the prior episode is misspelled ("Previus"), and the typo leaks into every caller and test. The carousel's scroll-state handling also compares against bare numbers with comments explaining them, and it has needless int casts. The code should read correctly with no change in behaviour.

The carousel presenter measures the pager by casting getWidth() and getHeight() to int, but those methods already return int, so the casts are noise. When a PlaybackEpisodeChangeEvent arrives, the presenter collects the new episode and the previous one via getPreviusEpisode() so both pages refresh. onPageScrollStateChanged switches on the literals 0 and 1, with comments labelling them idle and dragging. Nothing is broken here. The code is just harder to read and the typo spreads.

I'm renaming the accessor to getPreviousEpisode() in place rather than adding a correctly spelled alias, because a stale alias would keep the typo alive. That means every caller has to move with it: this presenter, MainEpisodesAdapter's handler, and the assertions in PlaybackManagerTest. For the switch, I'm using EnhancedViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which makes the comments redundant. Other states still leave _dragging untouched, as they do now. The existing PlaybackManagerTest checks on the previous episode (null on first load, 3008 after moving back) should keep passing under the new name. No new test is needed since behaviour is unchanged.